The points home test that checks shortcuts need a login wipes the saved token itself through the storage utility. It should instead rely on the default logged-out state, the way the other screen tests do, so the tests stay consistent.

Right now `shortcutsNeedALogin` calls `SpUtils.putString2(R.string.token, "")` before it opens `PointsHomeActivity`. It then clicks `llRecord` and expects `LoginActivity` next. That call is the only use of `SpUtils` in this test class. The newer screen tests, such as the check-in one, call `login(server)` only when they need a signed-in user. That suggests the default is probably already logged out, because Robolectric gives each test fresh preferences. If so, clearing the token by hand is redundant, and it ties the test to the storage library's API for no gain.

I'll drop the call and the now-unused `SpUtils` import rather than move the clearing into a shared helper. A helper would hide the same redundancy. The risk is that a token set by an earlier test leaks into this one. I still need to check that preferences really are reset between tests before I rely on it. The test should keep asserting that tapping the record shortcut with no token lands on `LoginActivity`.